Broadcast action names, analytics screen names, preference keys and notification topics are written as raw string literals in many fragments. These include "pdAlertFound", "vbAlertReset", "vbAlertFound" and "View/Pager Screen". The same action string is typed separately by the sender and by every receiver. A typo or a rename in one place would silently stop alerts from arriving or would split analytics data. I want each of these names defined once and shared by every place that uses it.

In onResume, ViewPagerFragment registers mPDAlertBroadcastReceiver for "pdAlertFound". It registers mVBAlertBroadcastReceiver twice, once for "vbAlertReset" and once for "vbAlertFound". It also tracks its screen view as "View/Pager Screen". FragmentVB registers the same three literals and sends "pdAlertFound" from sendBroadcastThatNewPDAlertFound. So matching sender and receiver depends on literals that are copied by hand. The existing comments say as much: the action strings must match the senders exactly. The fix is to point both ends at shared constants. Because the constant then carries the exact text, a mismatch can't happen by accident.

For the broadcast actions I'll use PD_ALERT_FOUND, VB_ALERT_RESET and VB_ALERT_FOUND in USCISPreferencesKey, the class the other fragments are getting for their preference keys. For the analytics name I'll use a nested AnalyticsApplication.USCISScreenNames.VP_SCREEN next to the other screen names. Those holders are outside this file and still need to exist. Their values must equal the old literals exactly, "View/Pager Screen" included, so analytics history and any senders I haven't converted still line up. The double registration of the VB receiver stays as it is. I'll also grep for any leftover literal senders of "vbAlertReset" and "vbAlertFound". A test should check that each constant equals its old string, and that a broadcast sent with PD_ALERT_FOUND still reaches the registered receiver.